Several Robolectric test classes each carry their own private copy of the same small view helpers. These copies walk a view tree, find the text view that shows a given string, and lay out a RecyclerView on a tall phone-sized screen so its row texts can be read. The copies have started to drift: one class calls the walker `allViews`, another skips the layout step, and so on. We want one shared set of these helpers that every test class uses. Then a fix or tweak is made once, and the tests read the same way everywhere.

In this test class a private `views` walks a view and all its descendants. A private `byText` takes the first TextView whose text matches. `rows` looks up the `R.id.record` RecyclerView, measures it at exactly 1080 by 4000, lays it out at those bounds, and collects every TextView's text for each child row. Another class, CarsTest, has the same three helpers, differing only in which RecyclerView it looks up. RegionsTest has the same walker under the name `allViews`. HomeCoinJobsTest inlines the text search. WeatherTest has its own row-text mapping without the layout step.

Nothing is broken. The trouble is duplication: the same recursive walk is written several times, under two names, and a change to how rows are laid out or how text is matched would have to be made in each place. There is already a shared top-level test helper file holding `startMainScreen`. It is the natural home, so I'll put public top-level functions there. They are `views`, `withText(root, text)`, `texts(view)`, which is the per-view text list, and `laidOutRows(list)`, which does the measure, layout and texts step. I name the lookup `withText` rather than keeping `byText`, so it reads as a plain finder used at call sites. `laidOutRows` takes the RecyclerView itself instead of an activity controller, because each class finds its list differently: this class through `findViewById(R.id.record)`, CarsTest through `page.requireView()`. I could instead add a base test class, but top-level functions in the same package need no inheritance and already match how `startMainScreen` is shared.

Here `rows` becomes a one-liner delegating to `laidOutRows`. The `byText` calls for "我的ETC", "保存", "添加ETC卡", "编辑ETC卡" and "删除" switch to `withText`. `field` stays local but now uses the shared `views`. The row lookups that call `views(...getChildAt(1))` and `getChildAt(0)` also pick up the shared version. With no local use of `ViewGroup` left, that import goes. `TextView` and `RecyclerView` imports stay, because `field` and the edit-icon lookups still need them.

Behaviour must not change. `withText` must keep `first`, so a missing text still throws and fails the test, and the calls that only assert a title is present keep working as existence checks. `laidOutRows` must keep the exact 1080×4000 measure and layout, otherwise fewer rows might be bound and counts like `rows(list).size` would shift. WeatherTest's `rows` skips the layout step. It should only move to `texts` per child, not to `laidOutRows`, since its chart assertions probably depend on its own layout. RegionsTest's click still needs its fallback to the parent when the text view has no listener, so only the lookup itself changes there.

Name clashes matter. Any class that keeps a private `views` would shadow or conflict with the top-level one. So I remove the private copies in every class that has one: this class, CarsTest, RegionsTest, HomeCoinJobsTest and WeatherTest. Other test files in the package still need a look for the same duplicates.

No new test is needed. The existing suites for ETC cards, cars, regions, home coin jobs and weather act as the check: they should pass unchanged, with the same row counts, field values and toasts as before.